In the questionnaire result screen, the option, static and score result views are each driven through a single generic `bind` call, although they do different work: one sets up selectable options, the others render results. Callers should be able to tell what each view does from the call they make. The list rows should keep showing the same answers, statistics and charts as they do now.

In the adapter's getView branches, each row holder binds common data with bindViewHolder(item, holder, position + 1). It then calls `bind(item, showAnswers || showStatistics)` on optionResultView, staticResultView or scoreResultView, and after that binds chart data when chartShown and isChartEnabled(). The shared `bind` name hides that the option view configures its options, while the static and score views present a computed result. I am renaming these methods on the view classes: the option view gets `setOptions`, and the static and score views get `bindResult`. The arguments stay the same, so the boolean flag and the chart logic keep working as before.

The view classes live in other files and must be renamed there. I will probably search for any other callers of the old `bind` on those views, in other fragments or adapters, so nothing is left calling a removed method. A test should check that each row type still shows answers or statistics when either flag is true and hides them when both are false.